The test that adds a camera by QR code taps its way through every set-up screen with performClick, so it passes even if a button or field sits off-screen, is covered, or has no size on a real phone. It also checks the camera list only after forcing the list into a made-up 1080 by 4000 pixel layout, which hides whether the row would really show. I want the test to run at an ordinary phone screen size and to fail when any control on a screen in this flow could not be seen by the user.

Right now the test opens each activity in the flow (the Wi-Fi step, the QR code screen, the set-up progress screen, the naming screen, and the camera list) and drives it by finding views and calling performClick or setText. Nothing checks that those views are laid out where a person could see them. Robolectric will click a view that is zero-sized, clipped, or pushed below the fold, so the test proves the wiring works but not that the screens can be used. The last step goes further from reality: inside the runUntil condition it measures and lays out the RecyclerView at 1080 by 4000 pixels itself. That makes the list produce a child, but it is a size no phone has.

The project already has DeviceJobs.unseenControls, which takes a view tree and probably returns the controls in it that a user could not see. I'll call it on each activity's decor view and assert that the result equals Collections.emptyList(). List.equals compares by contents, so this works whatever list type the helper returns, and when it fails the message names the offending controls, which is more useful than a bare boolean.

The result only means something if the window has a realistic size. So I'll pin the whole class to a common phone size with a Config qualifier of w360dp-h640dp rather than making up numbers in each check. Once the activity window is that size, the list should probably be laid out by the normal window pass as the looper runs. The manual measure and layout calls can then go, and the runUntil condition simply waits for one child whose name view reads "Nursery". That also removes the last use of View, so its import goes, and Config and Collections need imports.

Timing matters for where each check goes. On the Wi-Fi step I can check as soon as the activity opens. On the QR code screen I'll check only after waiting until the camera has read the code, because the code image is probably not drawn until then. On the set-up screen I'll check right after it opens, before the camera joins, since that is what the user sees while waiting. On the naming screen I'll check before typing the name. On the list I'll check after the row has appeared, so the row's own controls are included. Checking a screen before its content loads could either miss controls or flag ones that are only briefly empty, so each check goes at a point where the screen has settled.

One risk is that the runUntil for the list never finishes if the RecyclerView is not laid out without the manual calls. If that happens the failure message names "the camera in the list", so it will be easy to spot, and it would point to a real problem: the list does not show its row at phone size. I'd rather find that than hide it with a forced layout.

Once this is done, the test checks two things in addition to the existing flow. At 360 by 640 dp, every screen from entering the Wi-Fi details to seeing the named camera in the list shows all of its controls. And the camera list shows the new "Nursery" row through its normal layout, with no sizes forced by the test.